On the chatbot landing screen, each recent-order card shows no details. The date, the status and the rapid-or-morning tag never get filled in, so a customer cannot tell which order a card stands for before tapping its action button. Each card should show the order's date, then its status, then a tag for its kind, taken from the order it is bound to. The support test should check that the first card's first two texts are the delivery date in the app's usual format and the status with its first letter capitalised.

The binding for the recent-orders cell does almost nothing today. It maps 5 views from the layout and keeps only the root ConstraintLayout as a bound field. Its executeBindings clears mDirtyFlags under the lock and then binds nothing. The date, status and type TextViews in the card are never written to, so the card stays blank even though mSingleOrder holds the order. The cause is simply that the binding never reads the order's fields.

I will have the binding map 8 views and hold the three TextViews at indices 5, 6 and 7 as mboundView5, mboundView6 and mboundView7, clearing their tags the same way mboundView0 is cleared. In executeBindings I will copy mDirtyFlags into a local before zeroing it, as the usual pattern does. Then, when the dirty bits under 0x3L are set, I will write getOrderDate and getOrderStatusText through TextViewBindingAdapter.setText and pass getOrderType to BindingAdapters.setOrderTypeTag. I am going through that adapter rather than setting text directly so the rapid-or-morning tag follows whatever styling rule the adapter applies. I still need to check that the adapter exists with that signature, and that 0x3L covers the bit the singleOrder setter marks.

mSingleOrder may not always be a SupportOrderDetailsModel.Order, and it may be null before the adapter binds a row. So I will guard with an instanceof check and cast only inside it. A null or unrelated model then leaves the views as they are instead of throwing. One edge case: when the model is not an Order, a recycled row could keep text from an earlier order. Every row on this list is probably an Order, but that is worth keeping in mind. The layout itself must expose those three TextViews at those binding indices, and I need to confirm that.

For tests, the support test's recent-orders case should take the first view holder's item view and assert that its first two texts are State.fmt of the newest order's delivery date and the status with its first letter capitalised. It should then click buttonAction as before. This pins down both the order of the views and that getOrderStatusText capitalises. I will also add a check in the landing test that an option row shows only its menu option.